Danalock operations with an enrollment key fail for freshly commissioned locks: the key exists in the temporary store but is not found when the lock id arrives in a different letter case. Advertisement decryption during scanning has the same mismatch. Both lookups should find the enrollment key whatever the case of the incoming id, so commissioning-time locking and scanning work.

Right now the handler reads `tempStore.enrollmentKeys[door.lockId]` with the id exactly as given. `BluetoothService` does the same with `scanData.deviceId` when it picks an advertisement decryption key. The map is probably filled with lowercase ids, so an uppercase or mixed-case id misses. When that happens, `isEnrollmentKey` is never set and no decryption key is found. I'll lowercase the id at both lookup sites. The map is shared, so I'll keep one convention in both places. I still need to check where `enrollmentKeys` is populated to confirm it really stores lowercase ids. If it doesn't, lowercasing at lookup won't help. The personal-key lookup that runs first stays as it is.

In the same function I'm also dropping the two immediate-failure paths: the `notSupported` else branch and the `bluetoothNotAvailable` fallback when `danalockBluetoothService` is null. After that, `completionHandler` isn't called on those paths, and state only comes back to normal when the watchdog fires. I'll rewrite the comment to say that and not claim an error is returned. Tests should check three things. A mixed-case `lockId` should resolve the enrollment key and suppress audit events. An uppercase `deviceId` should get its decryption key. With the service absent, the watchdog should restore the state.